The XML reader in the codec package does no reading. Both constructors ignore their input, and every method answers null, false, 0 or nothing. Any codec that loads an XML document through it sees no elements, attributes or text. I want it to really parse the XML it gets, from either an output sink at its current position or a string. Callers rely on the existing methods (nextChild and its other names, getAttribute, readText, readOuterXml, skip and the rest), so those should behave as a forward cursor over elements and their attributes. Without this, XML-based formats cannot be read at all.

Right now XmlPullReader is an empty shell. The fields node and settings are never set, the constructor taking an OutputSink and a boolean stores nothing, and every method returns a fixed null, false, 0 or 0d. A caller looping on nextChild gets nothing back on the first call, and getAttribute gives null even when a fallback is passed. So the trouble is not one wrong branch: the reader has no behaviour, and I have to give it some.

The name and the method set already describe a pull cursor, so I will build on org.xmlpull.v1 instead of writing a tokenizer or building a DOM. Pull events line up with the cursor the callers expect, and reading forward only keeps memory flat. I turn on namespace processing so that local names and prefixes are kept apart. A name then matches on the local name or on "prefix:local". The int namespace arguments carry nothing I can use, so I will state in the class comment that they are ignored. advance passes over comments, processing instructions, the doctype and ignorable whitespace. When skipBlankText is set it also skips text that is only white space. The string constructor always sets that flag. The sink constructor reads the sink's bytes and starts at sink.position(). That depends on CharUtil.readAll and on how position behaves, and both still need a look.

The child loop is the hard part. Callers call nextChild with the cursor on the parent. They read some of the current child, or none of it, and call again. I keep a map from depth to a read counter. If nothing has moved since the child was handed out (the counter still equals reads), I skip that child. If the cursor ends up on the child's end tag, I step past it. Then I search for the next start tag one level deeper, or for the parent's end tag, where I clear the entry and return false. An empty parent such as <a/> has to return false at once and step past it. Attributes get their own index: nextAttribute walks it and resets to -1 after the last one. getLocalName, getPrefix and getValue then refer to the attribute while the index is set, and to the element otherwise.

Edge cases I have to handle. Self-closing tags in skip, readText and readOuterXml: skip and readText step past the tag, and readOuterXml writes "/>". readText gathers text from all nested levels and stops on the element's end tag. getCount is 0 when the cursor is not on a start tag. parseBoolean accepts "true" in any case and "1". readOuterXml writes the namespace declarations that the element itself introduces and escapes attribute values and text.

Several methods change their return types. advance, skip, skipTo and resetAttributes become void. The child-loop names become boolean. elementName and attribute return String, getCount returns int, and getBoolAttr and getBooleanValue return boolean. Callers that stored or cast the old Object results probably need a look, and so do the node and settings fields, which I am dropping. Nearby helpers in the package, such as the code point iterator and the path helpers, are being filled in at the same time.

Tests should cover several things. A parent whose first child is left unread, checking that the next nextChild call lands on the second child, and a nested child that is half read. An empty parent. Attribute iteration that returns to the element afterwards. getAttribute matching both the local and the prefixed name, and giving the fallback when the attribute is missing. readText on mixed content. readOuterXml output that parses back to the same element, including an xmlns declaration.